The test phone can only dump its current display to a PNG file, which is useful for a manual look but not for assertions. Tests need to read the displayed pixels directly in memory, so they can check what is actually painted on screen.

Today `Phone.shot(File)` takes the device display image from `DeviceFactory`, casts it to `J2SEMutableImage` and writes the underlying AWT image to a PNG with `ImageIO`. That suits a developer peeking while writing a test. It does not suit a test that wants to assert, for example, that a scrolled list was painted again with the list moved. Going through a file and reading it back would be clumsy and would leave temp files behind. I'll replace it with `display()`, which returns the same underlying image as a `BufferedImage`. Callers can then sample pixels or compare two snapshots, and anyone who still wants a PNG can pass the result to `ImageIO`.

The cast to `BufferedImage` assumes the J2SE image wraps one. That is probably true for the MicroEmulator J2SE device, but it needs a check. The returned image is probably the live buffer, not a copy. So a test comparing before and after should copy or sample the pixels before the next repaint. Any callers of `shot` need a look and have to move to the new method. A toolkit test should pin down that moving the focus below the window scrolls the list and changes the painted pixels.